The key codes and the system-service lookup in the input method base class are written in an opaque way: arithmetic expressions with comments telling readers what they evaluate to, and a bare string service name. They should read directly and clearly, with no change in behaviour.

In the KEY class, LANGUAGE is written as -90-200 and SWITCH as -100-2. Each has a javadoc comment saying what it evaluates to (-290 and -102). The arithmetic hides nothing useful and makes readers check the sum, so I'll write the literal values -290 and -102 and drop the comments, which the literals make redundant. The values stay exactly the same, so anything comparing key codes against them behaves as before. In the attach path, mRealInflater comes from getSystemService("layout_inflater"). I'll use Context.LAYOUT_INFLATER_SERVICE instead, since it names the lookup and is the platform's own constant for it, rather than keep a magic string.

This fits a wider cleanup where raw literals become named constants elsewhere, such as the switchInputMethod ids and settings keys. Those are separate edits. A test should check that KEY.LANGUAGE equals -290, that KEY.SWITCH equals -102, and that the inflater still resolves after the first attach.